The editor's snapshot of the main layout is copied into a temporary bitmap and only then handed to selectedImg, with a comment that names that temporary. This indirection adds noise. The copy should go straight into selectedImg, with the comment kept accurate and behaviour unchanged.

Right now the code enables the drawing cache on rlMain, builds it, and copies it with Bitmap.createBitmap into a local bmp. It then disables and destroys the cache and only afterwards assigns bmp to selectedImg. The copy is what matters, because getDrawingCache returns a buffer that destroyDrawingCache releases. The local adds nothing: selectedImg gets the same independent copy whether it is assigned before or after the cache is torn down.

So I'm assigning the createBitmap result directly to selectedImg. I'll keep the copy rather than referencing getDrawingCache directly, since that is the reason the comment exists. I'll reword the comment so it names selectedImg instead of bmp. The ordering relative to setDrawingCacheEnabled(false) and destroyDrawingCache stays the same, and the ProgressDialog setup after it is untouched. Nothing else needs changing. A check should confirm selectedImg is still usable after the cache is destroyed.